The Google Play purchase helper (GPHelper) does not build. Several imports point at packages that do not exist in the project: the toast utility and the Play Billing listener, params and suspend extensions. The purchase filter also calls two accessors with unclear names. The helper should compile against the real billing library and the app's utility package, with unchanged behaviour.

GPHelper already imports QueryProductDetailsParams from com.android.billingclient.api. Yet it pulls BillingClientStateListener, ConsumeParams, QueryPurchasesParams and the suspend helpers consumePurchase, queryProductDetails and queryPurchasesAsync from a bare billing package. Those all belong in com.android.billingclient.api, so I point them there. ToastUtils goes to app.util, which matches how the other screens are being fixed. I could add a local billing package with aliases, but that only hides the mismatch. Importing straight from the library is simpler and matches the import that is already correct.

The purchase loop compares purchase.e() against Purchase.PurchaseState.PURCHASED and negates purchase.h(). Given that comparison and the surrounding comment, e() is probably the purchase state and h() the acknowledged flag. I use the library's purchaseState and isAcknowledged properties so the condition says what it means. The logic must stay the same: keep a purchase only if it is PURCHASED and not yet acknowledged. As the comment notes, a non-empty query result can still come back as an empty list. A test should check that pending or already-acknowledged purchases are dropped and that the result can be empty. Other files with the same stale imports still need fixing as well.